In the event-dispatch code of Mivetra, the final copy of the event name is called `eventfor42`. That name says nothing about what it holds. It also breaks the pattern of its neighbours, which are short final copies of the locals: `fid`, `flv`, `fdi`, `fpt`, `fv`, `fto`. Readers have to stop and work out what "42" means, when the variable is only the event string captured for the listener callbacks. Please give it a name that follows the same convention as the other captured values. Behaviour must stay exactly the same.

Right now the method turns the label timeout into `timeout` and then makes final copies of its locals so the anonymous listener classes can capture them. Each copy is named `f` plus the original: `fid` from `id`, `flv` from `lv`, `fdi` from `di`, and so on. The one exception is the event string `e`, whose copy is `eventfor42`. The copy is used in the `checkLabel` calls, both in the direct PAGEVIEW path and inside every `onXxx` callback of the `pageEnd`, `scrollStart`, `pageDownUp`, `shake`, `pageHalfwayDown` and `pageStart` listeners. It is also used in some of the `equals` tests that pick the branch.

The trouble is only readability. The "42" suffix has no clear meaning, and the name doesn't match the convention the surrounding lines set up. Following the pattern, the natural name is `fe`: the final copy of `e`.

I want a pure rename, and nothing beyond it. Some branch conditions test `e` directly (PAGEVIEW, SHAKE, PAGEHALF, PAGESTART, CUSTOMEVENT) while others test the copy (PAGEEND, SCROLLSTART, PAGEDOWNUP). I could make those consistent as well, but both variables hold the same reference, so the result is the same either way. Touching them would widen the change with no benefit, so I'll leave those conditions as they are. Making `e` itself final was another option. It is probably reassigned or not effectively final earlier in the method, which would explain why the copy exists at all, so I won't go down that road.

For edge cases, I need to check that `fe` doesn't clash with any other local, field or parameter in scope inside this method or inside the anonymous classes. A clash would either fail to compile or silently shadow something. I also need to catch every use of the old name, including those inside the listener bodies. The `else if` chain continues past the CUSTOMEVENT branch, so any later use of `eventfor42` further down must be renamed too. A leftover use would at least fail to compile rather than misbehave. The variable is a local, so nothing outside the method can refer to it.

No behaviour changes, so no new test is strictly needed. The existing coverage should still show that each event type passes the original event string to `checkLabel`. That means PAGEVIEW immediately, and the listener-based types when their callback fires, each with the same timeout and other arguments as before. A clean compile plus those existing checks is enough.